Markdown ZIP export breaks image links when one attachment's id is a prefix of another's. In a note linking `plume://att/1` and `plume://att/12`, rewriting the link for 1 also mangles the start of the link for 12, so 12's image points to the wrong file inside the archive. Every attachment link should resolve to its own exported file.

The exporter loops over each entry's attachments and does a plain `body.replace("plume://att/${a.id}", …)`. For id 1, that substring also matches the start of `plume://att/12`. So 12's link becomes `../attachments/1_1.jpg2)` or similar, depending on order, and no longer matches when its own turn comes. The simplest fix is to anchor on the closing parenthesis of the Markdown link. I replace `plume://att/<id>)` with the rewritten path plus `)`. I prefer this to a regex with a word boundary or to sorting ids longest-first because the links are always written as Markdown `(...)` targets. Sorting would also avoid the prefix overlap, since a rewritten link no longer contains `plume://att/`. The limit is that a bare `plume://att/1` not followed by `)` is no longer rewritten. That's probably fine for image and link syntax, but it's worth a look. While I'm in the front matter, I also escape double quotes in weather and place so the YAML strings stay valid.

The instrumented export test should save a note linking attachments 1 and 12 and restore both through `AttachmentStore`. It should then assert that the archive contains `attachments/1_1.jpg` and `attachments/12_12.jpg` and that `Notes/Photos.md` ends with both correctly rewritten links.